In MultipathEngineManager, two local variables have names that say nothing about what they hold. In enableMultipathPolicy, the result of checking the flow-scale parameters is called "result2". In the parameter check, the value read from "multipath_switch_time" is called "allString". Readers have to trace each one back to see what it is. The names should be made descriptive, and behaviour, log text and return values must stay exactly as they are.

In enableMultipathPolicy, checkParam runs twice: once on multipathParamJson and once on flowScaleParamJson. The second result sits in "result2", a name that reads like a numbered copy of "result" rather than the flow-scale check. When it is not "paramCheckFinish", the method logs it and returns -2. Further down, the "multipath_switch_time" string is read into "allString", even though it holds a single timestamp. That timestamp is parsed with a non-lenient "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the ParsePosition index is compared to its length so trailing characters are rejected. I am renaming these to flowScaleResult and switchTime, so each name states what it holds.

This is a rename only. Every use must move together: the equals check, the log concatenation, the parse call and the length comparison. The string literals, the -2 return and the ParsePosition logic stay exactly as they are. Both variables are method-local, so nothing outside the file depends on them. No new tests are needed. Existing checks should still see -2 for a bad flow-scale parameter, and "Format error" for a malformed or over-long switch time.